When reading unit rows for a station fails partway with a MidLayerAccessException, the rows read so far stay cached under that station's id. Later calls then return that partial set from the cache and never reread it. A failed read should leave no cache entry, so the next call reads the station again in full.

Right now, on a cache miss for stId, the code puts an empty Vector into _cacheMap before any database call. It then fetches the kv records with RTDBReadRELATTR and, for each kv, appends the unit rows straight into the cached vector. If any read throws partway, the entry already exists and holds only some rows, or none. The next call finds stId in the cache and adds that partial vector to the result without rereading. The comment even describes this as intended, but it is what causes stale, incomplete data.

I will gather the rows into a local Vector and only store it in _cacheMap after the loop over kvs ends. An exception from either the kv read or a unit read then leaves the cache untouched. I also need to fix the comment. The output vector still fills during the loop, so a partial result may still reach the caller through whatever handling wraps this; that stays as it is. A test should have the second unit read fail and check that a later call reads the database again.